The generated-style binding classes, the top-news tray binding among them, call and override ViewDataBinding members through short, unclear names: n, t, q, o and h. These names do not match the data binding library's public and protected API, so the classes probably do not build against it, or do not hook into its rebind cycle. Every binding should use the library's real method names so it compiles and inflates, binds and rebinds normally.

Right now the public constructor passes the root through ViewDataBinding.n with 12 slots to collect the bound views. The private constructor calls t(root) after clearing the root ConstraintLayout's tag. invalidateAll sets mDirtyFlags to 1 and then calls q(). The class overrides o(int, Object, int), which returns false, and h(), which resets the dirty flags. Going by their signatures and where they are called, these match the library's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Under the @Override annotations, the short names probably match nothing in the real superclass, so the compiler rejects them, or the framework never calls them. I considered adding forwarding shims with the short names, but that keeps the unclear names alive and splits the API. Renaming to the library names is the direct fix.

The renames change no behaviour. The slot count stays 12, the flag value and the constant-false field-change result stay the same, and the existing comments still hold. The same renaming is needed in every other binding implementation, including the social wall, stories, stats filter, main activity, batters/bowlers and player-list bindings, and probably more. I should search the project for any remaining calls to these short names. A test should inflate each binding and check that hasPendingBindings is true right after construction. It should then check that executePendingBindings clears it.